The confirm-delete dialog for selected shipping addresses in the address manager is built through single-letter builder calls whose meaning is unclear. I want it written against the dialog library's named builder API, with the same behaviour: message, colours, cancel and OK buttons, and deletion on OK.

Today the delete confirmation formats confirm_delete_in_cart with the count and the ship_address label. It then starts from MaterialDialog.Builder with theme(Theme.LIGHT) and chains b, f, l, j, m, h and a, ending with e(). From the arguments I read these as the content text, the content colour (black), the negative colour (body_text_color), the positive colour (black), cancel as the negative label, ok as the positive label, and a SingleButtonCallback that calls deleteSelected, followed by showing the dialog. None of these names says what it does. They also don't match the content, positiveText and onPositive style that the rest of the migration is moving to, in MaterialDialogManager and GroupChatInfoActivity.

I'll map each call one-to-one onto content, contentColorRes, negativeColorRes, positiveColorRes, negativeText, positiveText, onPositive and show, and leave the behaviour untouched. There is no negative callback, so cancel only dismisses. I'll keep it that way rather than add one.

Other call sites with the same single-letter chains probably still need a look. A check should confirm three things: the formatted message appears, OK triggers deleteSelected, and cancel deletes nothing.